The chat seat base view subscribes to the seat view model's emotion events, and probably to its role, avatar and sound events too, but it has no handlers for them, so the seat views do not build. Every chat seat should get working defaults: a chat emotion shows on the seat, and seats that care about gender, avatar or sound can react.

In BaseChatSeatView the init wiring observes mSeatViewModel.imEmotionEvent and calls onImEmotion(seatIndex, it), but the class declares no such method. The view model is gaining the matching state alongside this: seatRoleData, seatAvatarData, playSeatSoundEvent and imEmotionEvent, the first two kept current from the seat events. I expect the observer block above also routes role, avatar and sound to handlers that are missing. BaseDefaultSeatView has the same gap for visibility, mic, info, empty, lock and my-seat, and it gets its own no-op hooks. So the job is to give the base class open handlers that subclasses can override.

For role, avatar and sound, a no-op default fits. The avatar decorations already receive onAvatarUpdate through the view model fan-out and load the image themselves. Only seats that show gender or have a sound need to act. The emotion is different: every chat seat should show it, so the default calls mSeatViewModel.showSvgaEmotion(emotionInfo). I still need to check that this method exists on the view model. I am making these open methods instead of abstract ones so that existing subclasses need no edits. A test should check that an emitted imEmotionEvent reaches showSvgaEmotion with the same HelloEmotionInfo. It should also check that a subclass override of onImEmotion replaces that default.